The language picker screen has two problems. Pressing back while the languages are still loading overwrites the saved recent "from" and "to" lists. Regaining connectivity loads a native ad even where none belongs, for example when ads are removed or banner mode is in use. Both should be fixed so that stored preferences and the ad layout stay correct.

Right now onBackPressed always calls saveFromRecentData and saveToRecentData before it finishes. If the user backs out before loading completes, those saves run on lists that were never filled, so the stored recent lists are probably wiped. The search adapter is only created once loading has finished, so I can use mSearchAdapter != null as the signal that the lists are real. The keyboard picker and the test activity have the same back handler, so they need the same guard.

The connectivity receiver calls showAd on reconnect whenever no ad is already loading. It should match the conditions initData uses to show the native ad: "removeads" is false, Constants.isSmallNativeAd is set, and consentManager.canRequestAds() is true. That way reconnecting never brings up a native ad on a screen that had none. A test should toggle the network off and back on under banner mode, and again under native mode with ads removed, and check that the my_template view stays GONE in both cases.